When a doll's configuration names a cel or palette with a short name, such as one with no dot or with an extension shorter than three characters, loading breaks on that name. The loader should report it as "not found" like any other missing file and keep going. Graphics contexts and opened streams are also left undisposed and open after use and should be released.

Today truncateName takes the first eight characters when there is no dot and otherwise the part before the dot plus the dot and the next three characters. Both substring calls assume the name is long enough. So "gone" or "go.c" makes substring throw an index exception instead of producing a name to look up. I clamp both end indices with Math.min against name.length(), so short names pass through unchanged. A missing entry then reaches the usual "not found." message. A dot-only name or a trailing dot also stays within bounds. I keep the 8+3 truncation for long names as it is.

While I'm here, the offscreen Graphics `off` in the repaint path is never disposed, so I dispose it once drawing into it ends, before the set/palette boxes are redrawn. I also close each DataInputStream after readArchive or readConfig consumes it, including the extra archives from lzh_name. The test should list "gone" and "go.c" in the config and expect "gone: not found." and "go.c: not found." in the output, along with the existing messages.